The Praxis screens each call the Utility helpers under different names for the same work. Across PraxisAnswerResultFragment and its sibling fragments, loading styled HTML into a WebView goes through loadWebContent, loadHtmlContent or loadHtml. Setting up a WebView goes through initWebView or setupWebView, and reading a cached JSON response goes through getCachedResponse or loadCachedData. The fragments should use one consistent, descriptive name for each helper, so the code is easier to follow and stays consistent as more screens are added.

PraxisAnswerResultFragment does four things through Utility. It renders the praxis HTML into the WebView with the PRAXIS_CLASS_PATH stylesheet, and it copies each incoming Message into a Message2 before putting it in messageMap. It configures the WebView right after adding the "jsObj" bridge, and it reads a cached PraxisDetailResp before requestResults refreshes it. The same operations appear in PraxisTeacherFragment, SingleStudentPraxisDetailFragment, PraxisAnswerFragment and ReadInfoDetailFragment, but several of them spell some of them differently. That makes it hard to tell whether loadHtml and loadHtmlContent really do the same thing.

I'm settling on one name per operation: loadHtmlWithStyle, fillModelFromMessage, configureWebView and loadCacheJson. I'm renaming rather than keeping the old names as aliases, because aliases would keep the drift going. Every call site has to move at the same time, including the ones in the other fragments. The Utility definitions also need checking, because the old variants should collapse into a single implementation, not several near-copies. Before merging them I still need to confirm the variants don't behave differently, for example in how they inject the stylesheet or which WebView settings they turn on. In this fragment the arguments and the flow around each call stay as they are: the cache is still read before the network request, and the code-1 check still applies.

The other files have related renames, such as the ContentQueries draft helper and onBackPressed. Those need to be compiled together with this change. A test should check that the praxis detail still renders from the cache and then from the network. It should also check that the jsObj callbacks still reach handleMessage with what = 1.